Three reader classes built on UsbToUartReader (network, Urx network, RS232) each repeat the same connect sequence in init(). Any fix to that flow has to be made three times and can drift between them. The sequence should live in one place and behave exactly as it does today on every link.

Today each subclass's init() does the same thing. It returns false when its handle (ip or uart) is null and true at once if connectionStatus is CONNECTED. Otherwise it reports CONNECTING with the device, calls its own open, reports DISCONNECTED and returns false if that fails, and on success reads inventoryMode through getEPCAndTIDUserMode(). Only the open call and the device identifier differ, so I'll put a protected helper on UsbToUartReader that takes the device object and a BooleanSupplier for the open step. I prefer this to an abstract open hook, because the subclasses keep their own null checks and pick what to pass as the device.

RS232 needs care. Its open also enables the heartbeat, sets disconnectOnTimeout and reports CONNECTED before inventoryMode is read. I'll move that into a private openUart so the order stays the same. Tests should pin down that a failed open leaves DISCONNECTED, that CONNECTED short-circuits without reopening, and that a null handle returns false without calling openLink.